SipManager is hard to read and review because SIP status codes show up as bare integers, both in the response-handling branches and in every response it builds. Examples are 180, 183, 401, 404, 407, 415, 480, 486, 487, 488, 489, 603, 200, 202 and 481. A reader has to know each number by heart to see what a branch handles. A few local names are also misleading: a plural name that holds one header name, and "contactUri" for what is only the user part. There is also a redundant double cast. The cleanup should make the code self-explanatory while SIP behaviour stays exactly the same.

Today the response dispatch methods in SipManager compare the status against raw integers. processResponse100 checks 180 and 183. The SUBSCRIBE branch checks 202 or 200. processResponse400 has a chain of 401, 404, 407, 415, 480/486, 488 and 487. The request-side code builds responses by passing numbers straight to createResponse: 180 and 200 for INVITE handling, 603, 486, 488, 487 and 481, 200 for BYE, CANCEL, NOTIFY, MESSAGE, OPTIONS and SUBSCRIBE, 489 for a bad event, and 481 or 202 for REFER. Nothing is broken. The problem is that intent sits only in nearby log strings or comments, and a typo in a number would pass unnoticed.

The javax.sip Response interface already defines named constants for all of these: RINGING, SESSION_PROGRESS, OK, ACCEPTED, UNAUTHORIZED, NOT_FOUND, PROXY_AUTHENTICATION_REQUIRED, UNSUPPORTED_MEDIA_TYPE, TEMPORARILY_UNAVAILABLE, BUSY_HERE, NOT_ACCEPTABLE_HERE, REQUEST_TERMINATED, DECLINE, CALL_OR_TRANSACTION_DOES_NOT_EXIST and BAD_EVENT. Response is already imported, since it is the parameter type in these methods. I'd use those constants rather than define a private set of my own. A local enum or a set of static finals would duplicate the standard API and could drift from it. The standard constants are also what other JAIN SIP code reads naturally. They are compile-time int constants, so the comparisons and createResponse calls compile to the same values. Behaviour is unchanged.

I want to be careful with the mapping, because the point is that nothing moves. 480 is TEMPORARILY_UNAVAILABLE and 486 is BUSY_HERE, and they still route together to processCallDeclined. 415 and 488 keep their separate branches, both clearing m_dialog and firing CallFinishedEvent with "format". 489 becomes BAD_EVENT, and the explicit setReasonPhrase("Bad Event") stays. Of the two 481 responses, one is in sendTransactionDoesNotExistResponse and the other is for an out-of-session REFER. Both become CALL_OR_TRANSACTION_DOES_NOT_EXIST. The log strings that mention the numbers, such as "401 unauthorized" or "Response 481 to REFER was sent.", can stay as they are. They describe what goes on the wire.

While I'm here I'll fix names that mislead. In createContactURI the local "contactUri" holds only the substring before '@', so "userPart" says what it is. The result and the missing-'@' exception stay the same. In the authentication code, "sipHeaderNames" holds a single header name, "Proxy-Authenticate" or "WWW-Authenticate". It appears as a local in one method and as a parameter of authenticate(). I'll rename both to "sipHeaderName" and update the javadoc @param so it still matches. Inside authenticate() there is also a cast to AuthenticationHeader written twice, and one cast is enough. The substring arithmetic, indexOf plus length plus 2 to skip ": ", uses the renamed variable with the same value.

These edits are all inside this one file. Private names and locals have no outside callers. The authenticate() parameter rename does not affect its signature type, so nothing elsewhere needs touching. I should still recompile to catch any missed occurrence of the old name. The header-name variable is used in several places in the Web and Proxy branches and in the JavaScript authentication path.

There is no new behaviour to test, so the useful tests are regression checks. A 180 should still raise the "Ringing" InfoEvent. A 183 should reach processSessionProgress. A 200 or 202 to SUBSCRIBE should reach processSubscribeOK. A 404 should produce an offline NotificationEvent, and 480 or 486 should end up in processCallDeclined. On the outgoing side, the responses built for decline, busy, reject-media, cancel, unknown transaction, bad event and REFER should carry 603, 486, 488, 487, 481, 489 and 202. Authentication should still pull the right challenge header for 401 and 407.